The trading-fragment tests have the wrong expectations. The test that starts with no local bundle, accepts the update dialog and then loads the page opens the dividend-modification function. The test that starts with a current bundle opens the purchase function. Their page-URL and setNecessaryData expectations do not line up with how each function is routed and fed data. The download path also never checks that the download progress indicator is closed once the page loads. I want both tests to pin the real page and data behaviour of each function, and to confirm no progress dialog is left on screen.

Each test drives a FragmentHost. The first starts the fake server at version 2 with no local bundle. It waits for the update AlertDialog, checks its message against the server's update description, taps the positive button, and waits for the top SeltadexSdkWebView to load a URL. Then it checks the page URL and that the html file exists under SeltadexSdkEnv.getBaseDir(). After finishLoading it checks the setNecessaryData javascript call. The second test installs a current bundle and opens the page directly. It asserts there is no alert dialog and that setNecessaryData receives the param's JSON wrapped in single quotes.

Today the first test uses SeltadexSdkModifyDividendParam with ModifyDividend and expects doModifyDividend.html plus an unquoted JSON argument. The second uses SeltadexSdkPurchaseFundParam with Purchase and expects doPurchase.html plus a quoted argument. These pairings look crossed. Purchase probably gets its data as a bare object literal, and the dividend-modification function probably loads doModify.html and receives its JSON as a quoted string. The page mapping and quoting still need a check in the function enum and the fragment. The fix is to swap which function each test exercises, not to bend production code to fit the old expectations.

I could keep each function in its current test and only fix the URL and quoting strings. Swapping is better. The download test then covers Purchase, whose page, doPurchase.html, the old expectations already name. The bundle-current test covers ModifyDividend with its quoted-argument form and doModify.html. The parameter values move with the function: "000001", "稳健基金", "R3", "A", "1", "P" for purchase, and the seven-argument dividend call with "T01", "工商银行" and "6222". The file-existence check on the base dir follows the page, so it becomes html/doPurchase.html.

The fundcode assertion on the JSON string only made sense for the dividend param. I will drop it rather than guess what key the purchase param serialises to. The setNecessaryData comparison already builds its expectation from param.toJsonString(), so the content is still covered.

The download path has a gap. After the user accepts the update, the SDK probably shows a ProgressDialog during the download, and nothing checks that it goes away. A leftover spinner over the loaded page is a real user-facing fault. Once the web view has a URL, I will check through ShadowDialog.getShownDialogs() that some shown dialog is a ProgressDialog and is no longer showing. That asserts it appeared and was dismissed, without depending on dialog order. This needs imports for android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog. The check must come after the waitFor, because before that the download may still be running and the dialog legitimately visible.

The tests should pin down several things. The update flow for Purchase lands on doPurchase.html, with the file written to disk and data passed unquoted. The dividend-modification flow with a current bundle shows no alert dialog, loads doModify.html, and passes quoted JSON. No ProgressDialog is still showing after the download completes. If a test fails, that points to either the routing or the dialog handling in the fragment, and I will look there rather than loosen the assertions.